A message parsed from a bundle can only be split once. After debundle() runs, a second call does not return the same parts, and serializing the received message probably no longer gives back the original wire bytes. Debundling should leave the bundle whole, so it can be split again and re-serialized unchanged. Bundling a message that is itself a bundle should also size it correctly.

Right now debundle() reads each part straight from _bundle with loadPayload and then calls _bundle.forward(bytesRead). That moves the shared cursor past all the parts. The field's own comment says so: the cursor marks how far debundle() has split the bytes. A second debundle() starts at the end, and anything that later reads the unread bundle bytes, such as serialize, probably sees them as used up. Rather than saving and restoring _bundle's cursor, I'll build a second CompressedBuffer over _bundle.getBuffer() and move it forward to _bundle.cursor(). The loop then reads and advances only that copy, and _bundle stays untouched. I'll update the field comment to match.

While here, bundle() adds each part's length by reading its message header's data and message length. For a part that is itself a bundle, that header isn't the payload, so for such parts I'll add getPayloadLength() instead. The test bundles messages with codes 300 and 301, serializes them, and parses the bytes back. It should check that a first debundle() call gives two parts, that a second call still has 301 second, and that serialize() still returns the exact wire bytes.